When a BLE command cannot be written (for example because no serial port is open), the serial layer seems to stay in raw mode. Later framed replies, such as the firmware-version reply, are then not recognised. A failed BLE command should report failure and leave normal reception intact.

As I read it, `Serial.sendBleCommand` probably switches the receiver into raw mode before it writes, so the BLE module's text replies can be read. On a failed write it returns without switching back. Any later `getSerialResponse` for a framed command then probably sees raw bytes instead of a parsed packet, and times out with null. I want the failure path to restore normal framing, either in a finally block or just before the early return. I don't want `getSerialResponse` to force raw mode off on entry, because that could break a BLE exchange that really is in progress.

The method must still return false on failure, so callers in the BLE update flow behave as before. I should check those callers for their own assumptions about the mode.

The test resets `rxIn`/`rxOut`, calls `sendBleCommand("at\r\n")` with no port open, and expects false. It then feeds a 0x16 frame carrying "FWVer EP3-4.60.00" and expects `getSerialResponse` to return a non-null packet within 2000 ms.